When setting the wallpaper fails, the app still pops up the confirmation toast with the wallpaper size, as though it had worked. The message should appear only after the wallpaper is actually set, so users are not told it succeeded when it did not.

In SeeActivity, the toast built from the string with width and height sits in the finally block after setWallpaper(mbitmap). That means it runs on every path, including when setWallpaper throws an IOException, which the catch only prints. So a failed attempt still shows the size message. The comment there even calls this intended, but it misleads the user. The same pattern shows up in many SeeActivity and BrowseGallery variants, so all of them need the same fix.

I'll move the toast into the try block, right after setWallpaper, so it runs only when no exception is thrown. I'll keep the finally block for recycling bmp and the other bitmap, since cleanup still has to happen on failure. I'll also trim its comment so it mentions only the recycling. I'm not adding a failure toast, because this task is only about the false success message. A test should check that a forced IOException gives no toast but the bitmaps are still recycled, and that a success gives the toast.